The test host drives the game only by taps, drags, Back, Enter and typed text. That is not enough for the sign-in screen, whose buttons are standard Android buttons and have no game coordinates worth hard-coding. Tests for sharing maps and scores have to sign in as a player. They need to press a shown button by its label, both from Java and from the command interface, with clear feedback when no such button exists.

Today the host can tap or drag at coordinates, press Back or Enter, and type into the focused field through `text`, which finds that field by walking the decor view with `focused`. Nothing finds a widget by what it says. The login activity's "Sign in" button is an ordinary `android.widget.Button`, so tapping coordinates against it would be fragile and tied to layout. I'll add a public `click(label)` that walks the activity's decor view the same way `focused` does. It matches the first `Button` that is shown and whose text equals the label, calls `performClick`, advances a frame, and returns false if nothing matched. Requiring `isShown()` matters because screens probably keep hidden buttons with the same label around. Comparing with `contentEquals` handles a `CharSequence` text that isn't a `String`.

The command dispatcher gets a `click` verb. It reports "clicked X" or "no button X" and then the usual "now …" state. The unknown-command help text must list `click LABEL`. The label is the whole argument, so labels with spaces such as "Sign in" work. A sharing test should pin this down: clicking "Sign in" on the login activity, typing a name, and clicking it again returns to `GameActivity`. It should also check that clicking a label that isn't present returns false without side effects.